The shared lesson player binding is meant to let the screens and the player service agree on what is playing, but today it publishes nothing. There is no way to learn the current track, its length and position, whether the player holds lesson audio or a video, or whether it is playing or paused. The screens and the service therefore cannot share that picture through the one player they all hold. The player should expose its current playback data and its audio-or-video, play-or-pause state. It should start from a sensible empty state before anything plays, so that every reader sees the same up-to-date values.

Right now the PlayerController interface is empty. PlayerControllerImpl only stores its collaborators: the context, scope, dispatcher, settings store, analytics, cache store, PlayerStateSource, AppUsageManager, playerStatus delegate, download manager and event tracker. Its doc comment claims it publishes player state, yet no member does. A screen holding the controller has nothing to observe, and neither does the service. The existing PlayerStateSource dependency might look like the place for this. I don't want to build on it without checking what it carries, and the interface is the thing every side is already bound to.

My plan is to give PlayerController two getters that return MutableStateFlow: one for PlayerDataState and one for a new type state. The implementation owns one final instance of each. A StateFlow always holds a value, so a screen that subscribes late gets the current state immediately instead of waiting for the next event. I expose the mutable flow because the service has to write what the screens read. To describe the type state I also need small core types: PlayerType (Default audio or Video), PlayerState (Default before anything plays) and PlayingState (Playing or Paused).

On edge cases, the initial data is a null track and zero numbers, and the type state starts from its no-argument default. Readers have to treat a null track as "nothing loaded". StateFlow skips a new value equal to the current one, so I should check how these state classes define equality. Tests should pin down a few things on a fresh controller. The data flow should hold the empty state and the type flow its default. Each getter should return the same instance on every call. A value written through the interface should be seen by a collector on that same controller.